The first-launch check in FragmentListener has to cast the holder's preferences field to SharedPreferences before it can read "UWFirstLaunchSelection". Callers should be able to read preferences from PreferencesEditorHolder directly, without casting, so that the access is clearer and type-checked at compile time.

Right now FragmentListener reaches into PreferencesEditorHolder.getInstance().preferences and casts it to SharedPreferences. It then reads "UWFirstLaunchSelection" with a default of false, choosing UWTabHolderActivity when the flag is set and UWFirstLaunchActivity otherwise. The cast means the holder's field is probably declared with a looser type, such as Object. A wrong assignment into that field would then only fail at runtime, right at this launch decision. The fix belongs in the holder: give the preferences field the SharedPreferences type so every caller gets a checked type.

Here the only change is dropping the cast and the now-unused SharedPreferences import. The key, the default, and the activity choice stay as they are. Other places that cast the same field probably need the same cleanup, and whatever assigns the field has to supply a SharedPreferences. A test should check that both values of the flag still pick the right activity.